Permission request codes are bare numbers scattered across the code: 701 and 702 for audio and storage in the appointment recording screen, and 700 for the combined request in the permission helper. Nothing ties these numbers together, so a collision or a mismatch in the result handling is easy to introduce. The codes should have one shared, named source of truth.

Right now `askPermission` in `AppointmentRecordingActivity` builds `PermissionItem`s with the literals 701 for `RECORD_AUDIO` and 702 for `WRITE_EXTERNAL_STORAGE`. `MarshmallowUtils` then calls `ActivityCompat.requestPermissions` with a hard-coded 700, and its fragment variant calls `fragment.requestPermissions` with the same 700. Any result callback probably compares against these same literals. If one side changes and the other does not, results go unmatched without any error.

I'll put named request codes in the shared `Constants` class and use them in both places, keeping the values 700, 701 and 702. Leaving each class with private constants would still duplicate the numbers, so a single home is better. I still need to look through the project for `onRequestPermissionsResult` handlers or any other code that compares against these literals and switch them to the constants too. A test should check that the constants keep their old values and that the request in `MarshmallowUtils` is made with the multiple-permissions code.